The playback service's getters are named after unrelated things. `getUserInfo()` returns the play state, and `getCacheProgress()` appears to return the playback position. Tests that ask whether playback is paused or playing read as nonsense and mislead maintainers. The service API should say what each call returns, so tests and callers read correctly.

In the GIF test, after clicking btnPlay, I wait for `Steps.service().getUserInfo()` to equal `PlayerStatus.PAUSE`. That call clearly returns a `PlayerStatus`, not anything about a user. The same mismatch runs through the service. `getCacheProgress()` is used as the current position in milliseconds. `getPlaylist()` yields the channel with its `url`. `getNetworkState()` is checked as a count of offline songs. `handleCommand(channel)` loads a channel.

The fix is to rename these on the service to match their meaning: `getPlayState`, `getPosition`, `getCurrentChannel`, `getOfflineCount` and `loadChannel`. I prefer renaming over adding aliases so no misleading name remains. Every call site must move with it, including the GIF test, the player layout, playback monitor, activity and playback tests, and probably the app code itself. Those other uses still need a look. The behaviour must not change. The GIF test should still wait up to 5000 ms for the PAUSE state, then check that a paused GIF stays on one frame.